The notes and history lists get out of step with their data in ways users can see. On the notes tab, if I drag a note to a new place and then swipe a row away, the note that gets cleared is the wrong one. In the history list, removing or adding items while a filter is on changes the wrong entries. Adding a batch reports the wrong rows as new. A row can also open a different page from the one it shows once items have shifted. Each row should act on exactly what it displays, so users do not lose or open the wrong notes and pages.

Two listeners and one adapter use positions as if two lists were always in the same order, and they are not. In NotesFragment, onItemRangeRemoved clears the note on NoteManager.getEntries() at positionStart and the slots after it. The fragment does not observe moves, so a drag reorders only the adapter's rows. After notes A (KZT/01) and B (KZT/02) are dragged so the rows swap, swiping row 1 removes KZT/01 from the adapter. The listener then clears the note of entries.get(1), which is KZT/02. The swiped note survives and the other one is lost.

The fix there is to stop trusting positions at all. When a removal is reported, the entries that still have a note but that the adapter no longer holds are the ones just swiped, so I take NoteManager's entries, drop everything still in mAdapter.getItems(), and clear the rest. Observing moves and reordering NoteManager would also work, but the code says on purpose that dragging changes only the adapter's list, and I do not want a drag to rewrite stored order. The favorites listener has a similar removal path that looks positions up in FavoriteManager's list. That lookup must be taken from a copy, because each removeEntry probably shortens the list it is indexing into.

RecyclerViewHistoryAdapter keeps mData and a filtered mDisplayedData. remove(position) checks the bound against the displayed count but removes that index from both lists, which is wrong under a filter. add(item, position) inserts at that index in mData yet always appends to mDisplayedData while notifying at the position. addAll notifies a range from 0 over the whole of mData rather than just the new items. The fixes are these. remove takes the item out of mDisplayedData and removes that same object from mData. add shows the item at the requested position, and puts it into mData just before the item currently shown there, or at the end of mData when appending. addAll notifies from the old displayed size for items.size(). In onBindViewHolder I also drop the null check on the subtitle so a recycled row no longer keeps an old subtitle. The click handler reads the position captured at bind time. After inserts or removals without a rebind, that probably points at another item. So I capture the row's BrowsingItem at bind time and open that.

Mapping through indexOf relies on HistoryItem identity or equality being distinct per entry. In these tests each item is a separate instance, and I want remove to take out only the object that was shown. Inserting at position 0 while filtered lands before the first shown item in mData, and that keeps both orders consistent. An append with position -1 still resolves to getItemCount().

For tests, the notes case should seed two notes, call onMove from row 0 to row 1 through SimpleItemTouchHelperCallback, swipe row 1, and expect NoteManager to hold only KZT/02. The history case builds the adapter directly on a MainActivity with a KZT and a PZT item. It records onItemRangeInserted calls and binds a view holder to row 0 before anything shifts. Then it filters to PKV, removes row 0, returns to ALL, and expects only the KZT item left. Next it adds at 0 and addAll's the PZT item back, and expects the order added, KZT, PZT with insert notifications (0,1) and (2,1). Finally it clicks the bound row and expects the started intent's browsingItem path to be KZT/01/l, even though that item no longer sits at position 0.

I need extra imports for FrameLayout, ArrayList, Date, BrowsingItem, FilterType, HistoryItem and the history adapter. The adapter's SimpleViewHolder and its linearLayout must be reachable from the test, which still needs a look.